The login form's submit-enabled flag is updated through a LiveData call named `j`, whose meaning is unclear and which the rest of the app no longer uses as it moves to the standard lifecycle types. The form should publish submit-enabled through the standard MutableLiveData API, without changing when submit is enabled.

Right now `setMobile` and `setCode` store the new value and push a boolean into `submitEnabled` through `j`. When `mode` is `RoleModel.Role.BOTH`, submit requires both `mobile` and `code` to be non-empty. Otherwise `setMobile` looks only at `mobile` and `setCode` looks only at `code`. The name `j` says nothing about threading or delivery. The sibling view models are switching to `androidx.lifecycle.MutableLiveData` with `postValue`, so I'm using `postValue` here too, with the same boolean expressions.

I chose `postValue` over `setValue` because it is safe from any thread and matches the other classes. The tradeoff is that delivery is asynchronous and quick successive posts collapse into the latest value. That is fine for a flag where only the final state matters. I still need to check that this class declares `submitEnabled` as `MutableLiveData`. A test should cover each mode's conditions under an instant task executor, including an empty string in either field.